Several coroutine bodies, including the one that drops the album tables, assign a local from CoroutineSingletons.COROUTINE_SUSPENDED that is never read. Related coroutines carry similar dead code. This clutter hides what each body actually does. Remove it without changing any behaviour.

In DropAlbumTablesCoroutine, invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. Nothing uses that local: the body never suspends, calls throwOnFailure, and then drops the tables in a fixed order. A SQLException is swallowed, so the coroutine completes either way. The local and its import are leftovers from how suspend lambdas are generated. Reading a static singleton has no side effects, so deleting both changes nothing at runtime. I am not rewriting these classes as idiomatic Kotlin, which the SuspendLambda shape might suggest, because that would widen the change far beyond a cleanup.

The same pattern appears in the announcement, badge, missed-call and cache coroutines, so I clean them together. I also drop the unused announcementDao local in GetLatestAnnouncementListCoroutine and the unreachable `if (false) throw (TException) null` in RemoveAnnouncementCoroutine. That guard only existed to make the catch compile, and `removeAnnouncement` probably declares TException, but I still need to confirm that. Any tests should pin down unchanged results: the table drop order and swallowed SQLException, plus the existing return values.